ImpsTest keeps its own private polling helper, `until`. It wraps the shared wait helper so that the main looper's clock also moves forward on each round. Without that, RecyclerView and ListView rows never get laid out and the tests time out. The other Robolectric tests that use the shared helper get no such clock advance, so list-based checks elsewhere would hit the same trap. I want the shared wait helper to move the clock itself, so every test can rely on lists laying out while it waits. ImpsTest should then drop its duplicate helper.

TestSupport.waitFor polls until a condition holds, failing after ten seconds. On each round it calls `idle()` on the main looper's shadow. Under the paused looper, `idle()` runs only the work that is already due. It does not move the clock, so anything posted with a delay or tied to the frame clock never runs. That includes the layout passes that put RecyclerView and ListView children on screen. ImpsTest works around this with a private `until(Callable<Boolean>)`. Before each check it runs `idleFor(Duration.ofMillis(20))` on the main looper and then hands the check to waitFor. Its javadoc says so: the frame clock has to run so that lists lay out their rows.

The workaround is in the wrong place. Any other test that waits for `findViewHolderForAdapterPosition` to return a holder, or for `getChildCount()` to reach some value, needs the same trick. The bare helper would just spin until its ten-second limit. The fix belongs in waitFor itself. I'll make it call `idleFor(Duration.ofMillis(20))` instead of `idle()` and update its javadoc to say the clock moves 20 ms per round. TestSupport then needs a `java.time.Duration` import.

I could instead keep both helpers, or give waitFor a flag for advancing time. That would just move the duplication into every call site. Moving the clock a small step each round changes little for the conditions that passed before. `idleFor` still runs everything that `idle()` ran, plus whatever becomes due within the next 20 ms. The one possible difference is that a delayed callback, such as a dialog auto-dismiss or a splash handler, may now fire while waiting when it would not have before. Tests elsewhere that rely on such callbacks not firing still need a look.

ImpsTest then calls waitFor directly. I'll add the static import from TestSupport and change every `until(...)` to `waitFor(...)`. These calls are in setUp, `sweet`, `submitOtp`, `openList`, `card`, `openTransfer`, `confirmAlert` and the test bodies. Then I'll delete `until`, along with the `Looper`, `Duration` and `Callable` imports that nothing in the file uses anymore. `shadowOf` stays imported, because setUp still uses it to fetch the next started activity.

There are edge cases. Each round now advances 20 ms of simulated time, but the ten-second limit is measured by `System.currentTimeMillis()`, so it is still wall-clock time. A condition that relies on a long simulated delay will be reached after enough rounds, as long as each round finishes quickly. In the old `until`, waitFor idled first and then ran a check that advanced the clock 20 ms before testing the condition. The new waitFor idles only once per round. Since the single idle now moves the clock, the order of events is effectively the same.

The existing ImpsTest cases are the regression check for this change. `card` waits on `findViewHolderForAdapterPosition` after `scrollToPosition`. `reinitiatePendingTransfer` waits for `getChildCount() == 1` on the reinitiate list. `historyAndMobileSearchWithDispute` waits for the expandable list's visible range to cover position 6. All three depend on layout actually happening while waiting, so they should still pass with the shared helper alone. The rest of the suite should also be run, to catch any test that quietly depended on the clock standing still.